The live room has several rough edges: on an upright phone its pages and bottom comment bar should stay on screen, the comment popup should settle instead of re-laying itself out without end, and comments should not be cut at a fixed length. As part of this, the "please log in" path should be checked from inside the live room where a user meets it, not by reaching into SDK internals from the fragment's test.

The fragment test currently does three things: it hosts the SDK for a logged-in user, checks that sharing goes through the app, and then pulls a static `onSdkLoginListener` off `LibLiveActivity` by reflection. It calls `sdkLogin` on that listener and asserts that the next started activity is `LoginActivity`. That last part ties the test to the name and place of a static field inside the SDK. It also doesn't show what a user sees when the room asks for a login. The live room test is being reworked around the same room: orientation on a 360×640 screen, bar position, and draining the main looper after opening the comment popup. It probably now imports `JxLiveFragment`, `LoginActivity` and `LoginUtils` so it can drive the login request from inside the room. Once that is in place, I'll drop the reflective block and its now-unused imports (`LibLiveActivity`, `OnSdkLoginListener`, `LoginActivity`) from this test.

I'll rename the test to match what it still covers: hosting for the user and sharing through the app. The share assertion, expecting "分享失败！" when activities are checked, stays as it is. In the room test, login should be pinned by going through the room's own entry point and asserting that `LoginActivity` starts. That way a rename of the SDK's internal hook doesn't silently break or bypass the check.